The string helper class in the util package is being renamed from StringUtil to StringUtils, and its isNullorEmpty check keeps the same name and meaning. The booking-edit screen still imports and calls the old class, so it stops compiling once the rename lands, and so do other screens and adapters that use it. Every caller should use the new class name with no change in behaviour. The same checks must still decide when to send a token-less user to the splash screen, which city to preselect, and which empty-field warnings to show before submitting a booked order.

This activity relies on StringUtil.isNullorEmpty in several places. In onCreate it checks the user's token and, when it is empty, starts SplashActivity while the activity stays on the back stack. When the city wheel is set up, it checks the application's cityCode before looking it up in CityCodes.cityCodes. In the submit path it checks the order's region code, start place and end place, and each one gets its own toast. fillOrderFromForm uses it to decide whether choseDateTime is parsed into the book date or the date is set to null. The code that shows an order uses it to decide whether to look up the region code in the city table.

The helper is moving to the name StringUtils, so the old import no longer resolves and this file fails to compile. Nothing in this activity's logic is wrong. It just points at a name that is going away. I only need to change the import and each call site to the new class. The isNullorEmpty method name stays as it is, so every condition, including the negations, reads the same as before.

I could leave a thin StringUtil that delegates to StringUtils so that no caller has to change. But then two names would do the same job, and new code would keep using either one. A static import of isNullorEmpty would also shorten the calls, but the other adapters in this change keep the qualified ClassName.method form, so I keep that here too. I also leave the logic around the calls alone. The comment about regionIndex possibly staying at -1, and the splash redirect that leaves this screen on the stack, describe how the code behaves today. Changing either one is a separate decision and does not belong in a rename.

Outside this file, OrderHistoryAdapter and UnfinishedOrderAdapter need the same switch. UnfinishedOrderAdapter has the paired passenger and driver result checks, where a flipped negation would show the wrong status text, so I have to be careful there. Other files that use the helper need updating as well. After the edits I should search the whole project for any leftover reference to StringUtil so that nothing still depends on the old name. I also need to check that StringUtils really treats null and "" the way the old class did. Probably it is a straight rename, but that deserves a look before I rely on it.

Compiling is the first check. On top of that, a screen-level test should pin down that behaviour did not change. With an order whose start place is empty, submitting should show "预约招车的出发地不能为空!". An empty end place should show "预约招车的目的地不能为空!", and an empty region code should show "预约招车的所在城市不能为空!". A user with an empty token should cause SplashActivity to be started. A direct unit test of isNullorEmpty for null, empty and non-empty input would catch any difference in the renamed class itself.